The codebase has several look-alike single-argument callback interfaces, such as ValueAction, Function1Adapter and ElementPredicate, each needing its own adapters. Callbacks should share one standard one-argument function type throughout, so any lambda can be passed without wrapping and the code reads consistently.

Right now `forEachSegmentInRange` in `CardsWidgetHelper` takes a `ValueAction` and calls `callback.apply(timeSegment)` for each non-empty segment. It walks from the segment that holds the range start, or the next one, and stops at the first segment that starts at or after the range end. `ValueAction` is one of several project-specific one-argument interfaces; others include `Function1Adapter`, `UnaryFunction` and `ElementPredicate`. Kotlin's `Function1` already covers all of them. I'm switching the parameter to a raw `Function1` and calling `invoke`. The walk itself and the zero-length skip stay untouched.

The classes that implement the old interfaces have to become `Function1<Object, Object>`. `PersistentListBase.removeAll` needs the same treatment. Every caller of `forEachSegmentInRange` probably passes a `ValueAction` today, so each one still needs a look. A test should check that the callback gets exactly the non-empty in-range segments, in order, including when the start falls between segments.